The continue-pay guide fragment still calls into the old base-library locations for theming, view click helpers, image loading and event reporting. Other cashier screens are moving to the consolidated app-level utilities, which are the theme manager in app.theme and the view utilities in app.util. This fragment needs to follow, so that it builds against the same helpers as its sibling fragments and activities. The wanted outcome is no change in behaviour. The hint icon should still take the theme's main colour, the three buttons should keep single-click protection, the icon should still load into the subtitle, and both impression and click events should still be reported.

Right now the fragment imports ThemeManager from galtanor.sdk.core.base.theme and CJPayViewUtils from lib.cjpay.view.ext. It wires the back view, the insufficient-balance confirm button and the other-method button through CJPayViewUtils.setOnSingleClickListener. It reads the theme colour with getCurrentTheme() and colorConfig.primaryColor. It loads the hint icon with ImageLoader.getInstance().loadImage, and it reports events through GaltaNorCallBackCenter.getInstance().sendEvent. The sibling continue-pay method fragment, the all-bank-card activity and the payment method adapter are all being moved to the app.theme.ThemeManager or app.util.CJPayViewUtils surfaces at the same time. If this fragment stays on the old APIs it ends up as the odd one out, and it probably stops compiling once the old helpers are gone.

The work is mostly a mapping exercise, so I match what the other call sites settle on. Click wiring becomes CJPayViewUtils.setSafeClickListener, which the bank card activity and method fragment also use. Theme access becomes getThemeConfig() with colorInfo.mainColor, the same field path the adapter now uses in place of style.textColor. Tracking becomes GaltaNorCallBackCenter.getInstance().onEvent, which is what the other files now call instead of getEventManager().sendEvent.

Image loading needs more care. The adapter now calls ImageLoader.getInstance().loadBitmapWithCallback from Java. From Kotlin the same singleton is probably exposed as ImageLoader.instance, so I use that form with loadBitmapWithCallback. I keep passing the existing IconSpanLoader as the callback. I need to confirm that IconSpanLoader implements the callback type the new method expects, probably ImageLoader.BitmapLoadCallback given the adapter. The comment above the call says IconSpanLoader sets hintSubTitle itself after the image loads, so the callback contract has to be the same or the subtitle silently never gets updated.

On edge cases, the theme lookup stays null-safe. themeConfig, colorInfo and mainColor are each optional-chained, so when no theme is configured the hint icon keeps whatever background it already has, as it does today. Color.parseColor will still throw on a malformed colour string, but that risk is the same before and after. The event parameter-merging logic stays as it is: common params are built first and event fields are copied over them, so duplicate keys still resolve in favour of the event-specific value. Only the method name at the end of those calls changes.

Beyond the two import lines and the call sites, I also need to check the remaining imports. ImageLoader still comes from d.a.a.b.image, and GaltaNorAnimationUtils and GaltaNorBasicUtils stay in galtanor.sdk.core.base.utils. I don't plan to touch those unless the build complains. I also want to verify that setSafeClickListener accepts the ImageClickListener, ButtonClickListener and TextClickListener types, which come from app.cashier.callback.view, and not only a Kotlin lambda as in the method fragment.

For tests, a fragment-level check should pin down a few things. With a theme whose colorInfo.mainColor is set, the hint icon background should take that colour, and with no theme config it should not crash. A rapid double tap on each of the three buttons should invoke the callback once. Showing the page should emit wallet_cashier_second_pay_page_imp, and a click should emit wallet_cashier_second_pay_page_click, both with the merged parameters, including rec_method and activity_info. The icon path should end with hintSubTitle updated once the bitmap arrives.